When the messages view's listener is assigned or replaced after the view has been built, taps on message items and the launch-messages action still go to the old listener, or to nothing at all. Adapter clicks should always reach whatever listener the view currently holds.

Right now setupRecyclerView hands the view's `listener` straight to WLMessagesRecyclerAdapter. The comment says this runs only from init, so the adapter keeps whatever value `listener` had at that point. That is probably null, because callers usually set the listener after construction. Any later assignment to `listener` on WLMessagesView never reaches the adapter, so launchMessages and onMessageItemClicked calls are lost or go to a stale object.

Instead of passing the value, I give the adapter a small anonymous WLMessagesListener. On each call it forwards to `listener?.launchMessages()` or `listener?.onMessageItemClicked(index)`, which reads the field when the event happens. The other option is a setter that pushes the new listener into the adapter. That needs the adapter to expose a mutable field and the view to keep the two in sync, while forwarding changes nothing outside this method. A null listener just does nothing. A test should set the listener after construction, trigger an item click, and check that the index is forwarded; it should also replace the listener and confirm only the new one is called.